The launch screen no longer builds against the current shapes of the shared helpers it calls. Its calls assume forms that probably no longer exist: DAO accessors on the database holder read as properties, the permission cache set through a setter method, the user id assigned as a property, and the new-year skin flag set through a method. Other login screens have the same mismatch. The launch screen should compile again and behave exactly as before. That means the same banner check, offline-mode restore, token refresh, permission caching, user id ordering and skin-flag rule.

Right now the launch code reads banners and the cached offline row with `bannerDao` and `offlineModeDao` written as properties. It stores the serialized permission body with `AuthUtils.setPermissions(...)`, assigns `UserHelper.getInstance().userId` as a property, and turns the skin on with `Configuration.setNewYearSkinMode(...)`. Each of these assumes a particular form of a declaration elsewhere. The database holder probably exposes the DAOs as functions. `AuthUtils` and `Configuration` probably expose `permissions` and `isNewYearSkinMode` as Kotlin properties. `UserHelper` probably no longer lets `userId` be assigned as a property, so the explicit `setUserId` call is needed. I want to confirm each of these against the declarations before editing.

I could add compatibility shims, such as a `setPermissions` wrapper, DAO properties on the holder, or a property alias on `UserHelper`. That would keep several spellings of the same thing alive. The login screens already disagree: one writes `Configuration.newYearSkinMode`, another calls `setNewYearSkinMode`. So I would rather fix the call sites to match the declarations as they are. I'll use `bannerDao()`, `offlineModeDao()`, `AuthUtils.permissions = ...`, `setUserId(...)` and `Configuration.isNewYearSkinMode = ...` in this screen, and the same forms in LoginActivity, CodeVerifyActivity and CodeLoginActivity.

Behavior must not move. `setUserId` still has to run right after `checkLoginResult` succeeds and before the parallel permission and user-detail requests, because the detail request reads the id back. It is given a value that may be null, so the new setter has to accept null. The skin flag stays true only when `isNewYearSkin == "0"`, and a null body still gives false. The system-setting call stays inside its own try block, so a failure there still does not block launch. The offline path still uses only the first cached row. It writes the permission JSON before `AuthUtils.init`, and the network path keeps that same order. The banner rule is unchanged: a null or empty list, or an empty APP_HP_QD on the first banner, goes straight to MainActivity.

The first check is that the whole module builds, since other files change alongside this one. Beyond that, a test should cover a few things. After an offline restore, `AuthUtils.permissions` should hold the serialized body. After a token refresh, `UserHelper` should return the new user id before the detail request runs. `Configuration.isNewYearSkinMode` should be true for "0", false for any other value, and false when the body is null.